On the home screen, tapping a menu row whose label matches none of the known options, such as "Wellness" for some users, still tries to launch an activity. Tapping a row with no screen behind it should simply do nothing, with no launch attempt and no crash.

In HomeActivity's item-click handling, the tapped row's label is compared against the known options, and each match sets the intent's target. Afterwards the code always adds the "my_app" extra and calls startActivityForResult with request code 123. When no branch matches, the intent has no component, yet it is still started. That is probably the cause of the failure or odd behaviour on rows like "Wellness". The smallest fix is to check intent.getComponent() just before starting and skip the launch when it is null. I prefer this to adding a catch-all branch, because it covers any future label that nobody has wired up yet. The extra can still be set on the unused intent, and that does no harm.

The test signs in as a user whose menu is "Wellness" and "Contact Us". It waits for the rows to appear, checks that list, then clicks position 0. It should assert that no next started activity is recorded, which pins the no-op down.